The feed view code is full of bare magic numbers whose meaning only makes sense if you already know the Android constants behind them. Examples are -1 for a full-size layout dimension, -1 for opaque white, 0 as a text-size unit, and the raw API levels 31 and 23. Some of these need explanatory comments just to be readable, and they are easy to misread or copy wrongly. I want these values written as the named platform constants so the intent is obvious on sight. Rendering and behaviour on every device must stay exactly as they are now.

Across the feed view, layout params are built with a literal -1 for width or height. This happens for the scrims, the top row, the title, caption and info blocks, the linked card, the name row, the progress bar and its wrapper, and the bound card title. Elsewhere in the same calls the code already says LayoutParams.WRAP_CONTENT, so the file mixes named and numeric sizes. The follow button uses -1 as a colour, with a comment explaining that -1 is opaque white. rpxText calls setTextSize(0, ...) with a comment saying unit 0 is pixels. setBlur checks the fully qualified android.os.Build.VERSION.SDK_INT against 31, and the status-bar inset code checks against 23. None of this is wrong, but each spot needs the reader to remember a platform constant's value.

I'll replace each literal with the constant it stands for. LayoutParams.MATCH_PARENT is -1. Inside this FrameLayout subclass LayoutParams resolves the same way it already does for WRAP_CONTENT. Color.WHITE is 0xffffffff, which is -1 as an int. TypedValue.COMPLEX_UNIT_PX is 0. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23. Every substitution is value-identical, so this is purely a readability change. Measured sizes, colours, text sizes and API gating all stay the same. The comments that only existed to decode the numbers can go. I'll drop the "-1 is opaque white" note entirely and shorten the text-size comment to just say the size is in pixels, replacing the 12 sp set by label.

A couple of alternatives come to mind, and I'm not taking either. One is adding my own constants, such as a file-level MATCH or a WHITE field. That would just trade one private vocabulary for another when the platform already names these values. The other is moving the rpxText pixel sizing onto a different unit like sp or dp. That would change rendered text size, because rx already converts rpx into pixels, so the pixel unit has to stay. For the API checks I keep the same comparison operators: setBlur still returns early below S, and the inset path still runs at M and above. I'm not touching the surrounding logic.

While here I'll also drop the fully qualified android.os.Build in setBlur. The file already imports android.os.Build, so the plain Build name matches the inset check further down. Some of the longer layout-param constructors get wrapped onto a second line, since the named constant makes them wider.

Other things have to change to support this. TypedValue needs an import from android.util. Color.WHITE needs android.graphics.Color. That import is probably already there given the other android.graphics imports, but I need to check the import block rather than assume. If it's missing, it has to be added or the build breaks. I should also look for any remaining bare -1 sizes or numeric API levels in the file, so the cleanup isn't half done. I'll leave alone colour literals like 0xcc16b8c3 and 0xff172033, which have no platform name.

Since behaviour shouldn't move, a test should pin down that it doesn't. Building a page and inspecting the chrome children should show the scrims, info block, card and progress bar still have MATCH_PARENT in the expected dimension with the same gravities and margins. The follow button background should still be white when not followed and the teal colour when followed. The follow icon tone should flip the same way. rpxText should still report a pixel size equal to rx(rpx). The blur path should still be skipped below API 31, and the inset lookup should still run on API 23 and up, falling back to the dimension resource otherwise.